In TeamPlayerAdapter, several local variables and the constructor parameter are named with a capital letter, the same as the Player type. Examples are a parameter called Players and locals called Player. This breaks Java naming conventions and makes the filter and view-type code hard to read, because a call like Player.getName() looks like a static call on the class. The names should follow normal lowerCamelCase so readers and linters see these as instance variables. Behaviour must stay exactly the same.

The constructor takes a list named Players, stores it as data and copies it into filteredData. Inside the anonymous Filter's filtering loop, each element is held in a local named Player and checked against the built pattern by name, then number, then position. getItemViewType also holds the item at position in a local named Player, then decides between NON_INTERACTIVE and INTERACTIVE. Because each local shadows the type name, every Player.getXxx() call reads like a static method call even though it is an instance call. The code compiles and runs correctly. The cost is readability, and it probably triggers style warnings.

I am renaming only: Players becomes players, and each Player local becomes player. I will not introduce a different name like p or item. Using the lowercase form of the type is the usual convention and keeps the code easy to scan. The renames are local to the constructor, the filter loop and getItemViewType, so no other file is affected. I need to be thorough inside each scope. If I miss one reference, it would not compile, because Player would then resolve to the class. Calls like Player.getName() would then fail to compile, since those methods are probably not static. That leaves the compiler as a backstop. The existing list.add(data.get(i)) calls and the conditions stay as they are.

No logic changes, so there are no new edge cases. Nulls are still guarded by Strings.isNullOrEmpty, and a null or empty season stat map with an empty formatted summary still gives NON_INTERACTIVE. Existing tests of filtering and view types should pass unchanged. At most, a test could confirm that filtering by name, number and position still returns the same players.